The alert buttons in the Facebook gallery adapter ("Yes! I'd like 20 more spaces!" on orange and "OK" on red) pass their label color as a bare -1. Anyone reading it takes it for "no color" or "use the default", not white. The labels should plainly be white on those filled buttons, so they stay readable and the intent is clear to the next person who edits them.

Both `CFAlertDialog` builders in this adapter call `addButton` with the text color argument set to -1. The background is `Color.rgb(255, 165, 0)` for the extra-spaces offer and `Color.RED` for the "Media Spaces are full" warning. As an ARGB int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So the literal probably already gives white text. But it reads like the "unset" sentinel that many Android APIs use. Someone could "fix" it to a real color, or the library could treat -1 as "fall back to the theme default". I still need to check how `addButton` handles a -1 text color. If it treats it as unset, the labels may not come out white against the orange and red backgrounds.

I'm replacing the literal with `Color.WHITE` in both places rather than adding a local constant, since `Color` is already used right next to it for the backgrounds. The button text, style, alignment and click handlers stay as they are. I should search for other `addButton(..., -1, ...)` calls in the project. A manual or UI check should confirm both buttons show white labels on their filled backgrounds.